TypeFeed's fields have single-letter names (a through f), so code that reads a feed gives no hint of what it is touching. For example, showFeedDetail's choice of which value goes into the dialog title versus the source-site line depends on remembering the letter mapping. Readers and maintainers need names that say what each field holds, so mix-ups are easy to spot.

Right now showFeedDetail puts feed.d into the custom title and sets the title, content, source-site and image-URL TextViews from feed.e, feed.f, feed.c and feed.a. The ImageSearcher parsers make the meaning clear. a is the original image URL ("ou", "ImageUrl"), b is the thumbnail, c is the publishing page, d is "width X height", e is the title ("pt", "Name") and f is the description. I'm renaming them imageUrl, thumbUrl, pageUrl, dimensions, title and description. This is a pure rename, and every value lands in the same view as before. Keeping the letters and adding comments would just leave the next reader guessing again.

Since the fields are accessed directly, every reader and writer has to move together. That includes ActivitySByImg, both menu listeners, ImageSearcher and TypeFeedCreator. In TypeFeedCreator the read order stays imageUrl, thumbUrl, dimensions, description, title, pageUrl, and its comment should describe that order with the new names. TypeFeed.writeToParcel needs a look to confirm it writes in that same order. Any remaining uses in other files probably need checking too, since the compiler will flag them. A test should round-trip a TypeFeed through a Parcel and check each named field. It should also check that showFeedDetail shows title, description, pageUrl and imageUrl in their own views.